The shared UPI helpers (toUpiAccount, canRetry, formatAmount, checkInternetConnection and the JSON builders) are moving off UpiUtils to another helper object. VpaCallback and every other caller must follow so the project still compiles, with no change in behaviour.

VpaCallback uses UpiUtils in two places. It calls UpiUtils.toUpiAccount(vpa) after copying the bank name from the first customer account. It calls UpiUtils.canRetry(requestMap, functionTag) to decide whether a session-expired link gets a gateway token refresh. That refresh goes through RetryLinkVpa, with LinkVpaFailure reporting the original error. Once the helpers live elsewhere, these references no longer resolve, so I point both at the new object and leave the arguments and surrounding logic as they are. I could keep a forwarding UpiUtils, but that leaves two names for the same helpers, so I update the callers directly. The new object's name is unclear to me, but I don't need to change it here.

The same swap is needed in IinAccountsCallback, ChangeUpiPinCallback, BalanceFetchCallback, InitiatePaymentResponseHandler, FlowController, OliveAccountUtils and WrapperIndirectAxis. That includes comments that name canRetry, so they don't point at a stale object. I still need to search the project for any remaining UpiUtils references. A test should check two things. First, a session-expired linkVpa still refreshes the token while canRetry allows it, and falls back to LinkVpaFailure with the original error once it doesn't. Second, toUpiAccount produces the same account as before.